Several classes stack casts that add nothing, such as a cast to an intermediate interface right before a cast to the concrete class, or a cast on a value whose declared type already fits. This makes lines like the view-model factory setup and the context-fix flag read hard to follow and triggers redundant-cast warnings. I want these casts gone with identical runtime behaviour.

In MediationBannerFragmentBase, getDefaultViewModelProviderFactory casts the result of c9_2.h(v20.b_2.class, this) first to v20.b_2 and then to ActivityBinding. The component-manager setup does the same with t20.a_2 and ComponentImpl. The disableGetContextFix line casts single.m_3() to com.google.common.collect.a_2 only to call next() and then casts the result to Boolean. The inner casts add noise and no meaning. The outer cast to the concrete type is what the code relies on, and it still does a runtime check. So I keep the outer cast and drop the inner one. The other option, casting only to the interface and reaching owner or appComponent through it, would mean widening those types, which is not what I want.

The one thing to confirm is that m_3() has a declared return type that exposes next(). If it does not, removing the a_2 cast breaks compilation, so I need to check it before relying on this. The same cleanup applies in other classes, such as redundant Map, List, Handler and provider-result casts, and I handle them in the same spirit. Behaviour must not move. An empty binding set still gives true, otherwise the single bound Boolean is used, and checkState still rejects j above 1. Tests should pin down exactly those flag outcomes.